After the rent screen's view is destroyed and recreated, for example after navigating away and coming back, the occupants tabs and pager come back empty. The pager and its tabs should be set up again each time the screen's view is created.

RentFragment keeps pagerAdapter as a fragment field, and showTabs only builds an AddOccupantsPagerAdapter, attaches it to binding.viewPager and sets up the tabs when that field is null. The field lives as long as the fragment, not its view. When the view is destroyed and onViewReady runs again on a fresh binding, the old adapter is still there, so the guard skips setup. The new ViewPager gets no adapter and the new tab layout is never wired. The adapter also still holds the old viewLifecycleOwner's lifecycle.

The simplest fix is to reset pagerAdapter to null at the start of onViewReady, before the result listener is registered and anything can call showTabs. The guard then means "once per view", and I'll reword its comment to say so. Clearing the field in a view-destroy hook would also work, but onViewReady is the entry point already here, and the base class's teardown still needs a look. A test should recreate the view, call showTabs, and check that the new viewPager has an adapter and that calling showTabs twice within one view does not rebuild it.